The view-binding classes look up layouts and view IDs through a custom AppResources holder, with nested LayoutIds and NavigationIds groups, rather than the standard generated R class. Bindings such as CardPairBinding3 should use R.layout and R.id directly. That keeps them aligned with the rest of the Android resource tooling and makes the custom holder unnecessary for lookups.

CardPairBinding3 currently inflates its root with AppResources.LayoutIds.card_pair. In bind it resolves the child ID with AppResources.NavigationIds.card_pair_pair, then passes that ID to c_2.a to find the SBPairView. If the view is missing, it reports the name from getResourceName(id). The values are ordinary layout and ID integers routed through a separate holder. The plain replacement is R.layout.card_pair and R.id.card_pair_pair with a single import of com.garmeto.mbank.R. Keeping a thin alias would leave two names for the same thing, so I won't do that. The same rename applies across the other bindings: CardPairBinding5, ImageContainerBinding, RecyclerListBinding12, SimpleTextBinding2 and the rest. The error path is unchanged because the name still comes from the resource ID itself.

The risk is a field name that differs between the two holders. Every binding needs a matching R entry, including the uppercase CONSTRAINT_TEXT and TEXT_VIEW, or it won't compile. Files that imported the nested LayoutIds and NavigationIds separately now end up with a duplicate R import, which is harmless but worth cleaning up. Other references to AppResources probably remain outside the bindings and still need a look. A test should inflate card_pair and check that bind finds the pair view. It should also check that a missing child throws NullPointerException naming card_pair_pair.